When a caregiver taps to change the profile photo but then cancels or backs out of the photo picker, the photo they already had is silently lost: its encoded data is cleared even though no new photo was chosen. The existing photo should be kept until a replacement is actually provided.

Right now the handler that reacts to the photo button clears encodedProfilePhoto after dispatching to either the permission request or startGetPhotoActivity. That clear happens before the user has picked anything. If they abandon the picker, the view probably still shows the old photo while the encoded string the presenter saves is empty. So the saved account ends up with no photo, out of step with what the screen shows.

The clear belongs where a new photo really arrives: in the branch where profilePhotoPath is not empty, right after showProfilePhoto and before encodeProfilePhoto. Resetting there stops stale data from lingering while the edited photo is being encoded. Clearing only after encoding finishes would leave a window where the old encoding could be submitted alongside the new preview. onRemovePhotoButtonClicked still needs a look, to confirm it clears the encoding on its own.

A test should pin down two things. Tapping the photo button without returning a photo leaves a previously set encodedProfilePhoto untouched. Returning a non-empty path empties it before encodeProfilePhoto is requested.